The "沟通及通话" screen under Settings → more offers only the caller blacklist and the intercepted-call list. It never shows the phone's own call history, because the presenter method meant to load call logs does nothing. Users expect this screen to list the numbers that have called them, each with its region or mark. Each number should appear once, and the newest calls should be picked up first. Incoming and missed calls belong in the list; the user's own outgoing calls do not. If call-log permission is missing, the screen should still show the records the app has already stored.

Today `CallLogPresenterImpl.loadCallLogs()` has an empty body, so nothing ever reads `CallLog.Calls`. `CallInfoActivity` is only a menu with blacklist and intercept entries and has no list of its own. The fix has two sides. The presenter needs to query the system call log by date descending, skip `OUTGOING_TYPE` rows, normalise each number with `PhoneNumberNormalizer`, and insert a `RecordEntity` into the `InCallBeanDao` only if no row with that phone exists yet. Then it calls `refresh()`. When READ_CALL_LOG is not granted it skips the query but still refreshes, so stored records keep showing. The activity has to implement `CallLogView`, request the permission, call `loadCallLogs()` in `onResume`, and fill a ListView with "number  region-or-flag" strings.

I prefer deduplicating through the DAO to keeping an in-memory set. The stored table already serves as the record, so repeat visits do not add duplicates either. Normalising before the lookup means that "+8613912340001" and "13912340001" collapse into one entry. That part depends on what `PhoneNumberNormalizer` does with the +86 prefix, which I should confirm.

This test file has to cover the whole path. Robolectric has no call-log provider, so the shared `SmsTest.Providers` needs a `calls` table and must route the "call_log" authority for both query and insert. In the test I register it under that authority, grant READ_CALL_LOG, and insert three rows through the content resolver with a small `call` helper. The rows are an incoming call from "+8613912340001", a missed call from "13912340001", and an outgoing call to "13912340002". That mix covers both the normalisation dedup and the outgoing filter at once.

The test then follows the real navigation. It logs in, opens the settings row's privacy entry to reach the user `SettingActivity`, clicks `layout_security`, and arrives at `CallInfoActivity`. There it asserts that `call_info_list` holds exactly one item whose first space-separated token is "13912340001". That checks the +86 prefix is stripped, the two calls merge into one, and the outgoing number is absent. The region text after the number depends on lookup data, so I only compare the number.